In the applied-resume list, a load-more that fails moves the page position on anyway, so the next pull from the end fetches the page after the one that failed. That page is silently skipped and some resumes never show. A failed load-more should be retried as the same page on the next pull.

Pulling from the end calls setPageIndex(getPageIndex() + 1) on mGanjiGetResumeListTask and then getApplyResumeList(). The onError callback only clears the busy state, ends the refresh on mListView and mNoresumeMsgGroup, and shows the error. So the raised index stays in place, and the comment above the load-more branch even describes this skip. I could raise the index only after a successful load, but the task reads its page index when the request is built. Undoing the increment in onError is the smaller fix.

The guard is getPageIndex() > 1, so a failed first load or pull-down refresh never pushes the index below 1. I assume the refresh path resets it to 1, though that reset still needs a check. The comment on the load-more branch has to change to say the index is lowered on error. A test should fail a load-more and check that the next pull asks for the same page. It should also check that a failed first-page load leaves the index at 1.